When a contract goes from PreList to live, the chart view shows the live chart, but the buy and sell buttons can stay disabled, so users can't trade a product that is now listed. The buttons should be usable whenever the live chart is showing.

The view has two places that switch to the live state by showing chartContentLayout and hiding preListLayout. One is the else branch of the status check near the top, which also decides whether the panels reload when a symbol changes or leaves PreList. The other is the "已上线" (online) branch further down, which then sets the symbol on contractPricePanel and chartPanel. Neither place touches buyButton or sellButton. The PreList path probably disables them. Once that happens, nothing turns them back on when the status flips to live, and a reused view carries stale disabled buttons into the next symbol.

I'll enable both buttons right beside the layout visibility switch in each branch, so the button state always follows what is on screen. Enabling only when the panels reload would miss the case where the view is already live and reloads nothing. Enabling again when they are already on does no harm. I should still check whether any other live-path code, such as a login or permission check, disables these buttons for its own reasons and would now be overridden. A test should take the view from PreList to live, both with the same symbol and with a new one, and check that both buttons end up enabled.